The RocketMQ producer factory spells out the Aliyun ONS property names as hand-typed strings: group id, access key, secret key, name server address, send timeout and the ProducerId fallback. It uses them both when it builds a ProducerBean and when it indexes existing beans by group. One typo or a change in the SDK's key names would go unnoticed by the compiler and quietly break producer setup or the group lookup. The producer should name these keys through the SDK's own definitions, consistent with the consumer side, while building and indexing beans exactly as before.

Today createProducerBean fills a Properties object with literal keys such as "GROUP_ID", "AccessKey", "SecretKey", "NAMESRV_ADDR" and "SendMsgTimeoutMillis", then hands it to the ProducerBean. Further down, the method that builds the group map reads "GROUP_ID" and falls back to "ProducerId" when that is absent. Nothing ties these strings to what the ONS client actually reads, so they can drift from the SDK without any warning. The same duplication exists in the consumer container, which is being moved to the SDK names in the same effort.

The SDK already publishes these names in PropertyKeyConst, so I reference PropertyKeyConst.GROUP_ID, AccessKey, SecretKey, NAMESRV_ADDR, SendMsgTimeoutMillis and ProducerId instead of defining a project constant class for them. A project class would still be a second copy that could go stale, whereas the SDK class is the source the client reads. Adding the import is the only other change this file needs. I still need to confirm that each constant holds the same string as the literal it replaces, because any difference would change which keys the client sees.

Behaviour should otherwise stay the same. The group key is still GROUP_ID when that is set and ProducerId otherwise, and a later bean with the same group still replaces the earlier one. If both are missing, the null key still makes ConcurrentHashMap throw, as the existing comment says. Properties rejects null values, so a null from any model getter still fails at setProperty. A test should build a producer bean from a populated FsProducerModel and check every property under the SDK key names. It should also check that the group map is keyed by GROUP_ID and falls back to ProducerId.